The shared base class for the Robolectric tests is called JobTestBase. The name says nothing about what it really does, which is run an in-JVM API server that AppClient reaches through the "ammit.baseUrl" setting. Give it a name that describes this, so test authors know what they are extending.

Today every Robolectric test that talks to the backend extends JobTestBase. That includes MovieDetailTabFragmentTest, LikeActivityTest, SearchActivityTest, SettingFragmentTest and the other UI and FCM tests. The class starts an ApiServer in the test JVM and hands out users through a NEXT_USER counter. AppClient reaches the server through "ammit.baseUrl". Nothing about "Job" matches that, so readers may think the class drives background jobs. I'm renaming it to ServerTestBase and moving the file to match. I'm not adding an alias or a deprecated subclass. This is test code with no outside consumers, so a clean rename is simpler than keeping both names alive.

The class body stays as it is: same runner, same fields. So each subclass only needs its import and its extends clause swapped, and MovieDetailTabFragmentTest is one of those. I still need to search the project for any remaining JobTestBase references, including files not yet touched, static imports and build or test-suite configuration. The check is that the whole test suite compiles and passes unchanged. No new assertions are needed, because behaviour doesn't change.